Biome generation in NoiseGenerator returns wrong results for any area larger than a single tile. generateTiles ignores the requested width and depth. The underlying noise sampling also treats every region as square, so non-square regions get misaligned or incomplete noise. Callers need biomes that are correct for the full requested width-by-depth area.

Right now generateTiles takes bx, bz, width and depth but always calls fillTiles with 1 and 1. Only a single tile gets filled, however large an area the caller asks for. Inside fillTiles, the tiles array is sized width * depth and the loops run dx over width and dz over depth. But each of the three sampleRegion calls, for terrain, moisture and detail, passes width twice. The sampled noise therefore covers width by width. When depth differs from width, the loop reads indices that don't match the sampled layout, or runs past what was filled. The fix is to pass width and depth through from generateTiles and to use depth as the second extent in all three sampleRegion calls. The scale arguments stay as they are.

I should probably check that sampleRegion reallocates its output buffer when the region size changes. Otherwise a reused terrain, moisture or detail array from an earlier call could be too small. Tests should request a non-square region, such as 4 by 16. The returned array length should equal width times depth. Each entry should match what a single-tile call at the same coordinates returns.